Requests go through two parallel GET entry points on HttpRequester, `get` and `get2`, and callers across the app use them inconsistently. Every request should use the single standard `get` so the requester API is uniform. It matters because two near-identical paths make behaviour harder to reason about and maintain.

In DefaultPagePresenter the three request methods build their params, including the one that takes accessToken, the login-style one with password and userIdentity, and the homeworkId one. Each then calls `get2(url, params, new CallbackResponseHandler(view) {...})`. The same `get2` call appears in many other HttpRequester subclasses and in CoursePresenter through `requester.get2`. I am consolidating on `get`, so each call site changes only the method name. The URL, params and callback stay the same.

Before I switch, I need to check what `get2` does in HttpRequester compared with `get`. If `get2` adds headers, encodes params differently or routes through another client, that behaviour has to move into `get` or be confirmed as unused. Otherwise the responses these callbacks parse could quietly change. `get` also has to accept the same argument types, including a CallbackResponseHandler with no argument. Once no callers remain, `get2` can probably be deleted. A test should confirm that a request made with `get` produces the same URL, query params and callback sequence as `get2` did, including onStart and onFailure.